The navigation package's hand-written Parceler wrappers, such as the one for NavigationStackEntry, call the Parceler runtime through one-letter names like a, f, g, c and e. Those names are unclear and probably do not match the library's public API, so the files are hard to read and likely fail to build against the normal Parceler and AndroidX artifacts. Please make these wrappers use the library's real public names, with unchanged behaviour. Saving and restoring the navigation stack, including entry identity within one parcel, must work exactly as it does now.

Today `NavigationStackEntry$$Parcelable` implements Parcelable and a generic interface named f, and passes around an identity map of type a. In write it asks the map for an existing key with c. If that key is not -1, it writes only that key. Otherwise it writes the key returned by e and then the entry's fields. In read it takes a key, checks it with a, then uses d to detect a reserved slot and throws g with the instance-loop message. If the key is not reserved, it returns the cached object from b. A new key leads to reserving a slot with g(), building the entry and storing it twice with f. The wrapper's accessor is also called a().

None of these names says what it does, and they probably do not resolve against the published Parceler jar. From how each is used I can map them: a is IdentityCollection, f is ParcelWrapper, and g is ParcelerRuntimeException. On the map, c is getKey, e is the one-argument put that returns the new key, a is containsKey, d is isReserved, b is get, g() is reserve, and f(int, obj) is the two-argument put. The wrapper's a() becomes getParcel(). The CREATOR and writeToParcel each build a new map per top-level call, and that becomes IdentityCollection().

I am only renaming; I am not regenerating the wrapper or switching to another Parcelable approach. The wire format has to stay byte-for-byte the same. The sequence is key, then viewTypeName, requestCode, tag, the attached flag and targetId. Three of these are Ints, and the existing comment warns that reordering them would silently swap values. Keeping the body intact also keeps the exception message text exactly as it is. Both e and f become overloads of put. The one-argument call receives a NavigationStackEntry, never an Int, so overload resolution should pick put(Object) and return the key that gets written. I still want to check this against the library signature.

There are edge cases I need to keep intact. A repeated entry within one parcel must come back as the same instance. A reserved key hit during a nested read must still throw rather than return a half-built object. The null tag must still be read without `!!`, while viewTypeName stays non-null. Because each createFromParcel uses a new map, keys never leak across parcels, and that remains true.

The same renaming has to happen in the sibling wrappers, CouponLoaderViewArguments and CouponDetailsViewArguments. NavigationStackEntry itself moves from @d to @Parcel. Its FragmentManager.j references become FragmentManager.BackStackEntry, and the d0 import becomes FragmentTransaction. CouponDetailsViewArguments calls `CouponIdentifier$$Parcelable`.read with the shared map, so that wrapper probably needs the same treatment. I still need to look at it. I also need to search the project for any other caller of the old accessor a() and for any other use of the one-letter library names.

A test should write a NavigationStackEntry into a Parcel and read it back through CREATOR. It should assert every field, including a null tag and distinct values for the three Int fields, so that an ordering mistake shows up. A second test should write the same entry twice through write with one shared IdentityCollection. It should then read both back with one map and assert that the two results are the same instance. A third test should read a key that was reserved but never filled, and expect ParcelerRuntimeException.